In the plugin's initialization, the peer connection factory is built before the EGL context and the video encoder/decoder factories exist. The factory therefore gets no usable codec factories, and hardware video encoding and decoding are probably lost. The factory should be created with working encoder and decoder factories so calls can use hardware codecs.

In the constructor, createPeerFactory(context) runs and only then are rootEglBase, encoderFactory and decoderFactory assigned. If createPeerFactory reads the encoderFactory and decoderFactory fields, it sees null at that point. The PeerConnectionFactory then probably falls back to defaults without hardware codecs, or fails. The existing comment only cares that PeerConnectionFactory.initialize runs before any factory or video source is made. Nothing in the current order protects the codec factories.

I'll move the EglBase.create() call and the two Default*Factory constructions ahead of createPeerFactory, and keep CapturingVideo after it so initialize still comes before any video source. Both codec factories only need the EGL context, so building them early is harmless. I could pass them into createPeerFactory as arguments instead, but reordering is the smaller change. createPeerFactory itself still needs a look to confirm it uses the fields and builds with them. A test should check that the peer factory is built with non-null encoder and decoder factories, and that construction still succeeds.